When the game-play screen is recreated, for example after a configuration change or process restore, a pending request to close it is forgotten. The screen then stays open instead of closing. The close-pending state should survive recreation so the activity finishes as intended.

In onCreate, a restart is detected through the "extra_activity_restart" key that onSaveInstanceState writes. On restart the code only checks game?.baseResult and whether isGameFinished() is true, and it calls clearKeepScreenOn() and finish() only if finishPending is also set. finishPending is a plain field, so a recreated instance holds only its starting value, which is probably false. A finish that was pending before recreation is therefore lost. The finish branch also cannot run unless the result says the game is finished, and the result may be null after recreation.

I'll write finishPending into the Bundle in onSaveInstanceState and read it back in the restart branch before anything uses it. I'll also widen the outer condition so that a restored finishPending alone reaches the finish path, even when result is null or not finished. The comment needs rewording, because adsDisabled still isn't persisted. A test should recreate the activity with finishPending set and no finished result, then assert that it finishes. It should also check that a restart without the flag behaves as before.